The video player that shows a thumbnail cover is hard to read and maintain. Its cover loading, render-type setup, debug logging and surface check all go through helpers with short, unclear names such as b.s, h().l(...), e.f(0), e.a() and a nested b.c(...). Nobody can tell at a glance what they do. I want the player to use the image-loading and video-player library calls under their real names, so the code says what it does. Behaviour must not change: the same cover frame and placeholder/error image, the same render type, the same log message, and the same rule for hiding the cover.

Today the cover setter loads the url into mCoverImage through a chain of unclear calls. Going by the surrounding comment, it is a request for a frame at 1000000, center-cropped, with res as both the placeholder and the error image, installed as the default options of an application-context request manager. The init path calls e.f(0) to pick render type 0. resetPlayLogic logs "onClickStartThumb" through a helper before firing onClickStartThumb. onSurfaceAvailable hides the thumbnail layout only when e.a() returns non-zero. The logic is fine; the cost is that every reader has to work out what these names mean.

I'll map each call to its named counterpart. The image calls become Glide.with, RequestOptions with frame, centerCrop, error and placeholder, then load and into. The render calls become GSYVideoType.setRenderType and getRenderType. The log becomes Debuger.printfLog. I'll keep the structure as it is, including setting the options through setDefaultRequestOptions on the manager instead of a per-request apply, because that matches the existing order of calls and keeps behaviour identical. It does change the defaults of the application-scoped manager for later requests, so it is worth a separate look, but this change is only a rename. The comments in onSurfaceAvailable that mention e.a() need to name getRenderType instead. The `mCoverImage!!` assertion stays, so calling the setter before init still throws, as its comment says.

This is not confined to this player. The sibling progress player uses the same e.f(0), e.a() and b.c(...) calls, and several other screens use the same image helpers: a share dialog, the TV adapter's rounded covers, and the avatar loading in the profile fragment and the promotion data activity. I'll convert them in the same pass so the helper imports can disappear consistently. Other imports from the same package, such as the AppConfig and x8 helpers, are outside this mapping and stay as they are.

A test should pin down that the cover request uses res as both placeholder and error image, decodes the frame at 1000000 and center-crops. It should check that init leaves the render type at 0, so onSurfaceAvailable does not hide the cover and onSurfaceUpdated still does. It should also check that resetPlayLogic still logs before calling onClickStartThumb with mOriginUrl and mTitle.